The order list screen's presenter field is called the generic `presenter`, which says nothing about what it holds. It is being renamed to `orderListPresenter` on OrderListActivity, and the members injector that fills it in must assign the new field so the screen still gets its presenter.

The injector for OrderListActivity writes `presenterProvider.get()` straight into the activity's `presenter` field. It does this in two places: `injectMembers`, after the null check, and the static `injectPresenter` helper. The class comment also names the field. Once the activity's field becomes `orderListPresenter`, both assignments stop compiling. So both have to target the new name, and the comment should follow.

I keep the provider field `presenterProvider` and the static method `injectPresenter` as they are. Other code probably calls `injectPresenter` or `create`, and renaming them would widen the change for no gain. The null-instance NullPointerException and the fresh `get()` on every injection stay the same. The activity's own uses of the field need a look so they all move to `orderListPresenter`. A test should check that after injection `orderListPresenter` holds the instance from the provider, via both entry points.